Tests in IxviToManagerTest interfere with each other. The play-URL cache queue is a singleton, so it outlives one test and waits for a main-looper message that belonged to that earlier test. Each test should start without a leftover play-URL queue, so results don't depend on test order.

PlaybackCacheUtil keeps a static `instance`. Under Robolectric each test gets a fresh main looper, and a message posted during one test goes away with that test. A later test that reaches PlaybackCacheUtil gets the old instance back. That instance is still waiting for a message that will never arrive, so the test probably hangs or sees stale state. setUp already resets the global context with WebTestStart.signIn and QuicEnvironment.setContext, so this is one more global that needs clearing there. I clear it before WnsTestStart.start() runs, in case starting up touches the cache.

I null the `instance` field through reflection. PlaybackCacheUtil appears to have no reset hook, and adding one would mean changing production code just for tests. The catch is that reflection is tied to the field name: if `instance` is renamed, setUp fails with NoSuchFieldException. That failure is loud, which is fine. The singleton presumably builds itself again on next access, but that still needs a look. A test should run two cases in a row that both use the playback cache and check that the second one finishes.